When a monthly vehicle report cannot be loaded (for example, an unknown report ID), the report screen should not present a "good" status message as if the vehicle were fine. It should show the no-data view instead. Users could otherwise be misled into thinking a report was generated and everything checked out.

The existing reports tests open SDMMonthlyReportActivity with a TID and DATE extra and check that mileage and the R.string.mvr_09 status text appear for real reports. Nothing covers the failure path, where the activity gets an ID it cannot load. In that case, a healthy-looking status string leaking onto the screen is the worst outcome, because it reads as reassurance. The only change is a new test in this file. It reuses chooseVehicle, open and texts rather than adding helpers, and it needs the assertFalse import.

The test picks the first vehicle and opens the activity with a report ID that probably matches nothing, "MVR-0000". It then asserts two things. The collected texts must not contain mvr_09, and tvNoData must be VISIBLE. Checking both matters. Hiding the good status alone could still leave an empty screen, and showing tvNoData alone could still leave stale good text next to it. Whether the activity currently behaves this way still needs a look. If it doesn't, the activity's error handling would need fixing too.